In AuctionFragment, the one-shot flag that makes sure the initial "initDataRin" and "initDataState" loads go out only once, on the first time the network is available, is named `ifg`, which tells a reader nothing. Give it a descriptive name so the first-load logic can be understood at a glance. Behaviour must not change.

Today AuctionFragment keeps a private boolean `ifg`, which starts as true. In the connected branch of its network check, the code hides rlNoNet, clears its click listener, and then, if the flag is still set, posts "initDataRin" and "initDataState" through EventBus and clears the flag. The Javadoc already describes what the flag means, but the name itself does not. WarehouseFragment uses the same guard around getData() under the same cryptic name, so I'm renaming both to `firstVisit` to keep them consistent. This is only a rename. A more structural fix is possible, such as extracting a helper method, but it would touch behaviour for no gain.

The edge case is that the flag must still flip only after both posts are sent, and only in the online branch. That way, starting offline still triggers the loads on the first reconnect. Every reference has to be updated, and I should search the class for any other use of `ifg`. A test should check that the two events are posted exactly once across repeated connected checks, including when the first check happens offline.